The splash/message screen code passes raw numeric anchor values to drawString, written as 1 | 0x40. Readers can't tell what alignment is meant without looking up the MIDP constants. I want these replaced with the named Graphics anchors so the centring intent is obvious, in line with the other screens being cleaned up the same way, with no change in how anything is drawn.

In SplashCanvas's paint path, for the screen that shows string 33 and for screen 16, which shows strings 51 and 52, each drawString call passes 1 | 0x40 as the anchor. In MIDP, Graphics.HCENTER is 1 and Graphics.BASELINE is 64, so these calls horizontally centre the text on getWidth() / 2 and place its baseline at the computed y. Swapping in Graphics.HCENTER | Graphics.BASELINE gives the same integer, so rendering stays identical. Only the meaning becomes readable. Graphics is already the parameter type, so it is probably already imported. I'll confirm that.

I'm choosing named constants over a comment or a local constant because LoadingCanvas, SettingsForm and TextInputBox are getting the same treatment with Graphics, Choice, TextField and Command constants. Keeping one idiom across files matters. The y offsets, colours and fillRect bounds stay as they are. A quick visual check should confirm the centred text appears exactly where it did before.